There is no check that tapping "See more" on the promotion tab opens News and Deals only once. If the landing screen is recreated, for example when the phone rotates, it must not open News and Deals again by itself. A regression test should guard this.

The promotion tab tests cover opening a news item into PromotionDetailActivity, but nothing covers what happens after "See more" has opened NewsAndDealsActivity and the user comes back. The comment I want in the test states the risk: when the phone turns, MainActivity is rebuilt while its tabs' view models are kept. If the "See more" tap reaches the screen as state the view model holds, rather than as an event consumed once, the rebuilt landing probably sees it again and reopens News and Deals. I still need to look at how the tab relays that tap, but the test should pin the behaviour either way.

So the test logs in, goes to "Bottom nav 3", waits for txtSeeMore, taps it, waits for NewsAndDealsActivity, goes back, and waits for MainActivity with txtSeeMore present. Then it calls recreate on the current activity and runs for 2000 ms, which gives any replayed navigation time to fire. It asserts that MainActivity is still the current activity and that txtSeeMore is shown again, so the rebuilt tab still works.